The SVIP confirm-order screen (the activity_new_confirm_order_svip layout) cannot show the amount to pay in its title. Its binding only finds and holds views and binds nothing, so the screen cannot hand it a title or the VIP plan data. It also cannot be used through the shared VIP-info binding type that the screen code works with. The binding should take the VIP info and a title from the screen, and the title text should show that title whenever it is set. Then the user sees what they are about to pay before confirming the order.

Today `VipPayBindingImpl` extends `ViewDataBinding` directly. Its constructor casts each entry of the bindings array after the root into its own public field: toolbar, loading, titleText, rootView, rvContent, empty and actionButton. `executeBindings` only clears `mDirtyFlags` under a lock, and the comment says outright that the layout binds no expression. Nothing writes a value into any view, so the title stays at whatever the layout defines.

The need is that the screen should work against the shared VIP-info binding, which carries the views it touches and the variables it sets. So I make `VipPayBindingImpl` extend `VipInfoBinding`. I hand the shared views to the super constructor in the order it expects: rootView from index 4, actionButton from 7, rvContent from 5 and titleText from 3. I drop the local fields for rootView, titleText and actionButton, which now come from the base class. An alternative is to keep the standalone class and add ad-hoc setters. That would not let callers treat this binding as the shared type, and the sibling bindings follow the same pattern of a base class plus an implementation.

For the variables I implement `setVipInfo` and `setTitle`. Each stores the value in the base field (`mVipInfo` or `mTitle`), marks a dirty bit (0x2 and 0x4 beside the existing 0x1 invalidate-all bit) and calls `requestRebind`. In `executeBindings` I clear the flags and then set `titleText` from `mTitle`. The text is set on every pass rather than only when bit 0x4 is set. That keeps it simple and still correct, because the first pass runs with all flags set. A null title just clears the text. The VIP info is stored but not read in the binding pass. Probably only the title is an expression in this layout, and the screen reads the plan data itself. rvContent is both passed to the base and still kept as a local field. I should check whether the base already exposes a field of that name, because a duplicate would shadow it.

Other things need to line up. `VipInfoBinding` needs a constructor with exactly that parameter order. It also needs `setVipInfo` and `setTitle` to override, and accessible `mVipInfo`/`mTitle` fields. Code that used `titleText`, `rootView` or `actionButton` on this class should keep compiling through the inherited fields, though that needs a check. The neighbouring bindings for balance recharge, the pay option row and the SVIP head move to base classes in the same way. One caller also switches from `getLastItem()` to `isLastItem()`, so the accessor names on that bean need a look as well.

A test should inflate the layout and call `setTitle` with a price string. After the pending bindings run, `titleText` should show that string. Calling `setTitle(null)` should clear it. It should also confirm that the views reached through the base type are the same instances the layout holds at those indices.